The response models in the server response package, starting with Tab, name their JSON fields through an unclear annotation, `y6.b_2`. That makes it hard to tell how field names map to the server payload. They should use Gson's standard `@SerializedName` so the mapping is readable and follows the usual convention.

Tab's constructor properties each carry `@b_2("...")` with the wire name: "forms", "name", "key", "image", "float_image", "compact", "all_forms_hidden". The name `b_2` says nothing about its job. Anyone reading the class has to trust that it maps JSON keys. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so `float_image` still binds to floatImage and `all_forms_hidden` to allFormsHidden. The Int types for compact and allFormsHidden stay, and so does Serializable. Currency, ReferralRecords, PromoArr, Inputs and the other response classes get the same swap, so the package uses one convention throughout.

The risk is that whatever builds the Gson instance depends on `b_2` specifically. That still needs checking, along with any keep rules that mention the old annotation. A test should deserialize a sample tab JSON and assert that each property, especially the snake_case ones, is filled.